The target label code on the home screen and the reminder-list loaders carry needless noise: a redundant cast, a pre-declared variable set to null, a single-use builder and a temporary returned at once. That makes simple code harder to read. It should be tidied with no change in behaviour.

In HomeActivity, the "/" target label multiplies CONVERSION_MULTIPLIER by the stored WATER_QUANTITY, read with Float.valueOf and defaulting to "2500". It casts that product to float before passing it to round with 2 decimals. If CONVERSION_MULTIPLIER is a float, as I believe, the product is already a float, so the cast does nothing. I should confirm its declared type, and which round overload gets picked, before dropping the cast. A double operand would change which overload runs. The label has to read the same as before, for example /82.5 for 2500 ml with the imperial factor, and the button labels are untouched.

I'm doing the same tidy-up in the two loadArrayList methods, in ReminderActivity and NotificationTime. I declare json where SP.getString is called, build the Gson in one expression and return fromJson directly. The "null" default still parses to a null list, so callers must keep their null handling. A check should confirm that the target text and the loaded reminder lists, including the null case, are unchanged.